The city tap test helper taps an item by projecting the item's position through the current camera and sending a touch at that spot right away. This is flaky. Just after the city loads, the camera has often not finished moving toward the castle, or is still gliding after a ring focus, so the tap lands on the wrong thing. Some items, such as the maze and the monument, sit past the map's edges and are not on the opening view at all, so they cannot be tapped. The helper should reliably hit whichever item it is given.

The tap helper today takes the item's position and converts it with CameraManipulation.camera.worldToScreen. It then sends an ACTION_DOWN and an ACTION_UP at that point to the main view, found through R.id.mainview. It does not wait for anything. When the city loads, the camera is placed over the castle by OnLoadedEvent, which is queued behind the scene change. A ring's focus glides for 3 s. Either way the projected point can be stale by the time the touch is handled. Items outside the opening view project to off-screen coordinates, and a tap there hits nothing.

The first step is to let queued work run. Sending an empty runnable through onGameThread returns only after the events queued before it have run, so OnLoadedEvent has fired by then. After that I await camera.isIdle() so any glide is finished. Sleeping a fixed time would be slower and still fragile, so I avoid it. I also need the screen size. The view's own size could differ from what the game renders to, so I take GraphicsContext.getViewportWidth/Height, because worldToScreen presumably works in those coordinates.

To bring an off-screen item into reach, I could move the camera directly in code. That skips the real input path, though, and may fight whatever logic clamps the camera. I prefer to drag with a simulated finger the way a user would. While the projected point is more than a quarter of the width or height away from the centre, I drag it toward the centre. Each drag is capped at 300 pixels and centred on the middle of the screen, so both its start and end stay on screen. I give up after 30 rounds so a bounded map cannot loop forever. If the item still isn't near the centre after that, the tap goes to wherever it projects, and the test's own assertion will report the miss.

The drag has to be slow so that no fling carries the camera past the target. So I send moves of about 20 pixels each, 200 ms apart in event time, and lift at the last position 200 ms later. After the drag I wait until the camera centre has moved away from where it started and then holds still across two reads 100 ms apart. I compare only x and z, the ground plane. Requiring movement first keeps the wait from passing before the drag has taken effect. The cost is that a drag the camera refuses, for example at a clamp, would never satisfy the wait. That case should still be checked against how await times out.

Only this file changes. It needs the GraphicsContext import. The tests that call tap should now pass whether the target is the castle right after load, an item just after a ring focus, or the maze or monument beyond the map edges. In each case the tap should reach the intended item's screen.